The bridge tests for the http-get and http-post actions each end with the same check, pasted into both. It sends the action a URL that nothing listens on and expects a reply holding only that URL. Because the copies are written out separately, a fix or tweak to one can quietly miss the other. I want the unreachable-URL expectation stated once and used by both action tests. The behaviour under test must not change.

Right now the http-get and http-post tests in WebViewBridgeTest each end with a block that builds the closed address http://127.0.0.1:1/none. The block passes it URL-encoded through bridge(activity).receive on the "umsapp://action/<action>" path with an empty JSON body. It then reads the reply from "umsapp://data/<action>" via answer and asserts that the url field equals the closed address and that the reply has exactly one entry. The only difference between the two copies is the action name. So I'll pull the block into a private helper that takes the activity and the action string. Each test then ends with a single call after its own success-case assertions.

I prefer a helper over a parameterised test or a separate test per action. The existing tests already hold a prepared activity and the success-path checks, and the unreachable case reuses that same activity. A helper keeps that flow and adds no new setup. The helper has to declare its own reply local, because the tests' reply variable no longer reaches it. It also needs to throw Exception, since the URL encoding throws. The assertions must stay exact, including the size of one, so the reply with the URL alone stays pinned. The sibling search test gets the same kind of cleanup, but nothing here depends on it.